On the edit-contact screen, once a confirm finds a matching existing passenger, every later confirm behaves as if it matched too. This happens even after the user edits the ID card, name or phone. Each confirm should judge the current field values on their own, so genuinely new passengers are handled correctly.

`checkExistingPassengers` walks the passenger list and sets `passengerMatched` to true when one entry's ID card, name and mobile all equal the current `idCard_Edt`, `name_Edt` and `phone_Edt` text. It never sets the field back to false. After a single successful match the flag stays true for the life of the activity, and the existing comment even notes this. Any later confirm then takes the matched branch whatever the user has typed since.

The simplest fix is to clear the flag at the top of the method, before the loop. That way each call's result reflects only the current list and inputs. I could instead reset it wherever confirm is triggered, but putting it here keeps the check self-contained. An empty list then also correctly yields false. I still need to look at where `passengerMatched` is read, to make sure nothing relied on it carrying over between calls. A test should confirm once with matching details, change one field, confirm again, and check that the second confirm is treated as no match.